When a player whose saved visibility state is "off" joins, the players should be hidden from that player only. Today the test expects the hiding to go both ways, so the other players lose sight of the hider as well. Anyone who joins after the hider should also be hidden from them, and should still see the hider. Separately, a config reload should pick up edited messages, such as the no-permission text shown on a click. The tests should pin down both behaviours so the plugin matches what players expect.

The Job 4 test in VisibilityTest starts with Alice's state saved as off, joins Bob, then Alice. It currently asserts "Alice sees [], not [Bob]" and "Bob sees [], not [Alice]", so it treats restoring the off state as hiding in both directions. That is wrong. Toggling players off is a personal view setting, so Bob should keep seeing Alice. The test also never checks anyone who joins after Alice, and that is where the join handling probably falls short. A new joiner has to be hidden from every online player who has the players off, not just from the joiner's own view.

I'll extend the scenario with Carol joining after Alice and check all three views. Alice should see nobody and not [Bob, Carol]. Bob should see [Alice, Carol]. Carol should see [Bob, Alice], in join order. The hidden-message assertion moves into the same run output. The join handler probably needs two passes: hide everyone from the joiner if the joiner's state is off, and hide the joiner from each online player whose state is off. Neither pass should ever hide the hider from others. Related tests for other jobs get the same Carol check.

For Job 5 the reload assertions only cover the "Reloading"/"Reload complete" messages, which does not prove anything was reread. Before the reload I'll change "to toggle the players." to "to toggle." in the file. After the reload completes, Bob clicking should show "You don't have permission to toggle." That pins down that messages are read again on reload, not cached from startup.